The driver trip details screen reports wrong numbers when opening the PDF view. The transaction count passed to the PDF screen and sent with the analytics event includes the summary row and the header row, so it is always higher than the real number of transactions. The analytics event also puts the driver's name in the driver_id property instead of the id. Separately, when the list is set up again, the bottom spacing and the scroll handling stack up. The counts and ids should be accurate, and the list should behave the same however many times it is set up.

In goToViewPdf, the fragment walks driverArrayList to tally verified, trip and truck transactions. It then passes driverArrayList.size() as count_of_transactions to the analytics JSON, and as countOfTransactions to the bundle for the PDF screen. The existing comment admits that this size covers every loaded row, including the summary row and the header row. So the number reported is not the number of real transactions. The same block builds the JSON with Utils.getJSONWithProp("driver_id", driver.getName()), and a comment openly says the id property is filled with the name. The separate driver-name property already carries the name, so driver_id should get driver.getId().

For the count, I want one value computed once and used in both places, so the analytics event and the bundle cannot drift apart. The list holds one summary row, plus a header row only when there are transactions. With n transactions the size is n plus two, and with none it is just the summary row. Subtracting two and clamping at zero with Math.max covers both cases: the empty list gives zero instead of minus one. I'll rewrite the comment to describe the new meaning. I leave the other three tallies alone. They depend on per-row flags, and I assume the summary and header rows don't set them, though that is worth a look. The bundle's driverId already uses the numeric driverId field, so only the JSON property needs fixing.

The list setup has its own problem. Each time it runs, it calls addItemDecoration with a fresh ItemDecorationSpaceBotam and addOnScrollListener with a fresh listener. RecyclerView keeps all of them. If this setup path runs more than once on the same view, the bottom padding multiplies and the scroll callback fires once per registration. That probably means duplicate load-more requests. To fix it, I keep the decoration in a field, remove the old one before adding a new one, and call clearOnScrollListeners before registering the listener. I prefer holding a reference over removing decorations by index, because that would depend on the order of anything else that adds decorations. I need to check that nothing else in the fragment or its adapter registers a scroll listener on this recyclerView, since clearOnScrollListeners would drop it too.

There are no other code changes. Whatever reads countOfTransactions on the PDF screen should just see a smaller, correct number. If it was compensating for the extra rows by subtracting, that would need checking, though I expect it simply displays the value.

Tests should pin down the following. With no transactions, the count is zero. With n transactions, it is n in both the JSON and the bundle. The driver_id property equals driver.getId(), while driver-name still holds the name. Running the list setup twice leaves exactly one bottom-space decoration, which shows as a single item offset, and one scroll listener, so a single scroll to the end triggers one load.